The pairing feature preparation still depends on the old devicekit feature library and its listener package. The rest of the app is moving to the app's own feature API, which uses different method names and a property-change style for watching readiness. Older devices that lack a connection-side capability are now identified by a version capability rather than a connection mode. Pairing should keep the same behaviour on the new API: finish only when every feature that needed preparing is ready, and choose the connection-side path first with the version-based path as a fallback.

Today `FeaturePreparer` builds a map from each requested feature class to the component the device returns. It drops the nulls and keeps only the features that report they are not yet prepared through `isPrepared`. If none are left, it calls `completion(true)` at once. Otherwise it attaches a `FeatureWatcher` to each one and calls `prepare(clazz, null)`. Each watcher's callback calls `completion` only when all of those features report prepared. The second entry point prepares `ConnectionSide` if the device has it, or `ConnectionMode` if it does not, and calls `callback(true)` from the listener's `onResult`.

The change itself is mostly a port. The types now come from `app.feature`, and `Listener` comes from `common.callback`. The old calls map across as `isPrepared` to `isFeatureReady`, `prepare` to `prepareFeature`, `addListener` to `addPropertyChangeListener`, and the listener method `onResult` to `onFeatureReady`. The fallback capability becomes `VersionApi` in place of `ConnectionMode`. The cast in that branch changes to match, although the local variable is still called `connectionMode`. I could wrap the new API behind an adapter that keeps the old method names. That would only hide the move, though, and the watcher already relies on the property-change contract, so I am calling the new names directly.

The control flow must not change. That covers the check for nothing to prepare, the all-ready condition inside each watcher's callback, and the order of the two branches, where the connection side is tried first and the version path is the fallback. `FeatureWatcher` has to move in step. Its readiness check becomes `isFeatureReady`, and it removes itself with `removePropertyChangeListener` once its feature is ready, so watchers are not left behind after preparation. The unchecked cast to `Map<Class<out Feature>, Feature>` should still hold once nulls are filtered out, but it now depends on the new `Feature` type. Other callers of the old devicekit types probably need the same treatment, and that still needs a look.

Tests should pin down four things. First, completion fires immediately when every feature is already ready. Second, it fires only after the last pending feature turns ready, with a partial set not enough. Third, each watcher unregisters itself after its feature becomes ready. Fourth, the fallback path uses `VersionApi` when `ConnectionSide` is absent and still reports true from `onFeatureReady`.